The settings screen's code is harder to read than it needs to be. The handler for the share row is named as if it opened a rating dialog, so a comment has to explain that it shares the app. Some view lookups carry redundant casts, and the feedback handlers shadow a field with a local copy. I want this cleaned up so names match behaviour and the noise is gone, with nothing changing for users.

Right now SettingFragment has a private openRateDialog(View) that only calls AppUtils.shareApp(activity). The only thing stopping a reader from being misled is a comment admitting the name is wrong. I'll rename it to shareApp and drop the comment, since the name then says it all. Whatever wires the share row to this handler, probably a method reference in the listener setup, has to follow the rename or the file won't compile. I'll search the class for any other reference to the old name. In initViews the (FrameLayout) and (ImageView) casts on findViewById are redundant, because the generic return type is inferred from the assignment target, so I'll remove them. sendFeedbackEmail and onFeedbackClick each copy this.activity into a local Activity that shadows the field. Using the field directly reads the same value, and that lets the android.app.Activity import go.

This is purely a readability pass. The objects passed to AppUtils.sendFeedback, AppUtils.shareApp and loadBannerAd stay the same, and so does the support address string. In the same spirit, StudioFragment's StudioFragment.this becomes plain this. There's no new behaviour to pin down, so a build plus a tap through share, feedback and the banner on the settings screen is enough to confirm nothing moved.